When a marker is dropped on the board, Marker works out which block it landed on using a hard-coded block size of 128. The block dimensions are already declared on Block, so the two can drift apart and drops would then hit the wrong cell. The touch coordinates are also named evenX/evenY, which is unclear. The drop should find the block using Block's own dimensions, and the variable names should say what they hold.

In Marker's touch handler, the raw touch position is read into evenX and evenY. On a move, the sprite is positioned there with a centred anchor. On release, the same point is converted from HUD to scene coordinates through game.myCamera. The code then subtracts half the display size and divides by Block.gapSize + 128, rounding to get the grid index. That 128 is a literal, while Block already declares blockWidth and blockHeight as 128. Today the result is correct only because those values happen to match. If the block size ever changes, drops will land on the wrong block, or on none at all.

I'll divide the x offset by gapSize + blockWidth and the y offset by gapSize + blockHeight. Using each axis's own dimension is the honest form, even though both values are 128 now. A single shared constant would hide the fact that blocks need not be square. The worked example in the comment (272/136 = 2 with a gap of 8) still holds. Rounding to the nearest index and the "release off the board finds no block" path stay as they are.

I'm renaming evenX/evenY to touchX/touchY, since "even" describes nothing. This matches the cleanup of lastPushedDownBlock in Block. A test should check that releases at centre ± n·(gapSize+blockWidth), and at points just short of the halfway mark between blocks, map to the expected indices on both axes.